In the coloring activity test class, the small helper that looks up a view by id sits in the middle of the test methods, after one test and before the next. The file is harder to scan this way. It should sit with the other private lookup helpers near the top, with no change in behavior.

The test class has a private find(int id) that returns activity.findViewById(id). Many tests use it, for example to click R.id.undo. It currently sits between two @Test methods, well below the other private helpers. Those helpers include one that pulls a view out of a palette view holder by adapter position and imageOf, which reads the drawable resource id of an ImageButton. A reader who meets find(...) in an early test has to hunt for it. I am moving it up next to the palette lookup helper so that all view-lookup utilities are grouped.

The move is purely structural. Java resolves private methods regardless of where they sit in the class, so no callers change, and the method body stays identical. There is no new behavior to pin down. The existing tests passing unchanged is the check. In the same pass, an app-level test stops resetting Sound.mSoundPool and calling Screens.main(). Instead it clears the played sounds on the shadow sound pool before checking that the click sound plays.